When a batch entry or batch edit of employees or students fails in the database, for example because a value is too long for its column, the batch methods log an error and return normally. Callers then believe the rows were saved. Such failures should reach the caller so the user learns the save did not happen.

Today EmployeeUtils.batchCreate and batchUpdate catch every Exception, print "EmployeeUtils batchCreate err:" or "EmployeeUtils batchUpdate err:" with the message to System.err, and then fall through to the finally block. From the caller's side that is indistinguishable from success. StudentUtils follows the same pattern. I want each catch block to rethrow a RuntimeException that carries the same text and the original exception as its cause. The stderr line stays, and the finally cleanup still runs. An unchecked exception leaves the method signatures unchanged, so existing callers probably still compile. Callers that relied on the silent swallow will now see the failure, and those call sites still need a look.

In EmployeeJobsTest I reuse the existing batch scenario. I add an IDCard value, "11010519491231002X-12", which should be longer than that column, and pass it first through batchCreate as a new JT0104 row, then through batchUpdate on the existing id. Each call must throw a RuntimeException, and fail() catches any silent return. StudentJobsTest does the same with an overlong StudentNo.